The phone-number checks in the EU legal notice helper call the phone-number library through short, unclear names (`h`, `g`) instead of its documented API. That is hard to read and tied to an unusual build of the library. It should use the library's normal public classes, with the same results as today.

Today the check gets a library singleton through `h.a()`, passes the phone number and `correctCountryCode` to `.a(...)`, and calls `.a()` on the result. It returns false when the exception type `g` is thrown. The names say nothing about what happens. I read it as parse-then-read-a-field, with the field being the number's country calling code. I'll use `PhoneNumberUtil.getInstance().parse(phoneNumber, correctCountryCode).getCountryCode()` and catch `NumberParseException`, which keeps the early `return false` for input that cannot be parsed. I'm keeping the local name `phoneNumberType` so the code after it is untouched, even though it now plainly holds a country calling code.

The same short names appear in `CursusCountry` and `GrabGuestCheckoutActivity`, so they need the same switch. I also need to check that the build depends on the standard libphonenumber artifact. A test should show that a valid number with a known region gives the expected calling code, and that a malformed string still makes the method return false.